SpeechSearchDialog cannot be recreated by the Android framework, for example after a configuration change or process restore, because it has no no-argument constructor. The app can crash at that point. The dialog should be re-creatable this way and fall back to harmless defaults.

SpeechSearchDialog has a single primary constructor. It takes the sing type, singer name, song name and a PlayCallback listener, and stores them in fields such as mSongName and listener. When the framework restores a fragment-style dialog it instantiates the class reflectively with no arguments. Without an empty constructor that instantiation fails. I add a secondary no-argument constructor that delegates to the primary one with 0, two empty strings and an anonymous PlayCallback. That callback implements jump2VarietyControllerActivity and jump2VarietyDetailActivity as no-ops, so a restored dialog simply reports to nobody.

The alternative is to make listener nullable and guard every call site. That touches more code and changes the field's type, whereas a no-op callback keeps listener non-null. A restored dialog loses its original song and singer context and its real callback. That is acceptable as long as it does not crash, but whether the dialog's search logic behaves sensibly with empty names and type 0 still needs a look. A test should instantiate the class reflectively with no arguments and confirm that it shows without throwing.